The location reporters (batch and single) lean on a retry helper that lives in the foundation networking utilities, and they build their JSON request bodies through a request-body helper whose one-letter method name says nothing about what it does. The location module should carry its own retry helper, so it stops depending on that networking internal, and the request-body call should read clearly. Upload, error-report and retry behaviour must stay exactly as it is today.

BatchLocationReporterImpl imports RetryWithDelay from com.sankuai.saas.foundation.network.utils. It builds three JSON bodies with RequestBodyBuilder.e(JSON.toJSONString(...), "application/json; charset=utf-8"): in buildBatchBody, in buildLocationBody and in postError. LocationReporterImpl uses the same import and the same call in its error-report path. Where the name e comes from is unclear, but it hides what the method does. I plan to give RequestBodyBuilder a descriptive build method with the same two arguments and point every caller at it. I also plan to take RetryWithDelay from a copy inside the location module's util package, so the reporters no longer reach into the networking package. I am switching the imports rather than keeping the foundation class, because the point is to cut that dependency. That makes the class name the same in both packages, so the retry call sites need no edits.

Both reporter files change together. I still need to search the project for other callers of RequestBodyBuilder.e and for other users of the foundation RetryWithDelay. I must not leave a caller that fails to compile, and I must not remove the foundation class while something still uses it. The location copy has to keep the same constructor and retry semantics: attempt count, delay and which errors it retries. A test should check that build gives the same content type and bytes as e did for a sample payload. It should also check that the moved RetryWithDelay retries the configured number of times and then passes the last error through.